Global app access is inconsistent and clumsy. Kotlin callers reach the application context through a Java-style getter, and runtime and preference access is split across several entry points. I want one idiomatic way to get the app context so that call sites, including BitmapUtil's asset decoding, read cleanly and stay consistent.

In BitmapUtil the decode path opens asset streams with AppGlobals.getAppContext() in two places. One is the bounds-only pass, used when both reqWidth and reqHeight are positive. The other is the full decode, just before inJustDecodeBounds is set back to false. Other callers use the same getter: BannerCache, EffectsController and AppRuntime. Since AppGlobals is reshaped to be initialised through init(this) in ApplicationBase, the context is read as a property, AppGlobals.appContext. So every caller moves to that property and not to a wrapper or a second accessor. Keeping the old getter alongside would leave two styles in the codebase.

In this file the change is only a rename of the accessor. The FileInputStream branch and the decode options stay as they are. Other spots still need a look. AppPrefs now calls getDefaultPreferences(), and AnimationConfig now calls AppGlobals.getPreferences and AppRuntime.marketChannel. The Robolectric startup test should check that AppGlobals.appContext is the booted Application.